On the test styles screen, the bottom sheet test builds a sheet state with titles, a message and two buttons, but nothing ever appears. Tapping it should actually present the bottom sheet, so its styling can be checked by eye alongside the other test widgets. The sheet should also close cleanly when the user dismisses it.

Right now testBottomSheet constructs a BottomSheetState with the small title, large title, test_sheet message and the "First" and "Second" SheetButtons, then drops it on the floor. It is never handed to anything that renders, so the test does nothing visible. There is already a BottomSheetVG in the dashboard package, and this class has a sheetStack. The natural fix is to wrap the existing state in a BottomSheetVG and push it onto sheetStack. I'd rather not build a new custom dialog or reuse showAlertDialog, since the point is to exercise the real bottom sheet view generator.

BottomSheetVG takes the stack, the state and a dismiss callback. For the callback I'll call sheetStack.dismiss(), which needs the dismiss import from rx.viewgenerators. I also need to import BottomSheetVG. The button lambdas stay empty, so tapping a button probably won't close the sheet unless BottomSheetVG handles that itself. That is worth a look, but it is acceptable for a style test. To check it: the sheet should appear on screen with both titles, the message and both buttons. After dismissal the sheet stack should be empty again.